In the sales list's date filter handler, the local variables that hold the "before" and "after" date labels are named as if they were checkboxes. In fact they are text views, looked up by the listsalesCheckboxTextBefore and listsalesCheckboxTextAfter ids. The names should say what the objects are so readers aren't misled. This is part of a wider naming cleanup across the app, and behaviour must stay exactly as it is.

In the date-set callback, when the picker belongs to the "before" dialog, the code moves the calendar to the minimum hour, minute, second and millisecond of the day. It then finds a TextView by R.id.listsalesCheckboxTextBefore, writes HotUtils.formatDate of that time into it, and stores beforeDate. The "after" branch does the same with maximum values, R.id.listsalesCheckboxTextAfter and afterDate. The locals are called checkBoxBefore and checkBoxAfter, yet they are cast to TextView and bound to ids that contain "Text". A reader could reasonably expect a checkbox and a checked state here.

I'll rename them to checkboxTextBefore and checkboxTextAfter, which follow the resource ids. I'm keeping the layout ids as they are. Renaming those would spill into XML and any other lookups, and that would need checking elsewhere first. Both variables are scoped to their own if block, so nothing outside depends on the names and no collisions are possible. Since this is a pure rename, no new test is needed. The existing behaviour is that the labels show the formatted start and end of the selected days, and beforeDate and afterDate get the same instants. It should simply still compile and behave as before.